The spending onboarding nav graph test only checks one thing: the landing screen retries loading program details when the error button is tapped. Nothing confirms that finishing the last onboarding step, the deposit step, actually leads to the success screen. Nothing confirms that this screen shows when the card will arrive at the confirmed mailing address. I want a test for that handover. It should use a confirmed address and an estimated arrival window, then check that the success screen appears with the card-arrival item and its footer. Without it, a broken final step or a broken success screen could ship unnoticed.

Today the test class has one case, opensOnTheLandingScreenAndRetriesTheProgramDetails. It builds a FlowViewModel fake, and an EarnedWageAccessOnboardingViewModel whose use cases all return RepoResult.Loading. It sets content with a NavHost that starts at Onboarding and calls spendingOnboardingNavGraph. Then it clicks the painter error button and checks that onStart and fetchEstimatedCardArrival each ran once. The fake hardcodes confirmedMailingAddress and estimatedCardArrival to null. The setup is written inline in that one test. The NavHostController lives only inside the composition, so a test can't reach it.

I want a second test that covers the end of the flow. That needs three things the current code doesn't give me. First, the fake has to be able to carry a real address and arrival estimate. Second, the test needs the controller, so it can trigger the finish step. Third, the graph setup should be shared, not copied. I'll move confirmedMailingAddress and estimatedCardArrival into FlowViewModel's constructor, both defaulting to null, so the existing test keeps its behaviour. The ViewModel building goes into an ewa() helper. Everything else goes into a show(flow, onStart) helper that renders the graph. The existing test then becomes a short call to show(flow) { starts++ } followed by its unchanged assertions.

To get the controller out, show captures it with rememberNavController().also { controller = it } into a lateinit var. It returns a lambda that gives back the controller, not the controller itself. The reason is that setContent may not have composed yet when show returns, so reading the lateinit right away could fail. The lambda defers the read until the test actually needs it, which is after composition.

For the finish step I'd rather not click through every onboarding screen. That would tie this test to every intermediate screen and its data. Instead I'll call what the deposit step calls on completion: OnboardingFinishedNavigator(flow, controller())(). I'm assuming here that invoking that navigator is what the deposit step does when it finishes. That's worth a quick check against the deposit destination's wiring, so the test doesn't pass against a path the real flow never takes. Navigation must run on the main thread, so I wrap it in composeRule.runOnUiThread, then call waitForIdle.

The fake stays as it is in other respects. state is still ProgramDetailsLoadError, and that shouldn't matter once we've navigated past the landing screen. The success screen probably reads the address and arrival estimate from the flow ViewModel. So I'll give it BankingBridgeAddress("Denver", "CO", "1 Main St", null, "80202") and ExpectedDebitCardArrival(5, 10). With non-null values, the card-arrival item has data to render. The ewa ViewModel still returns Loading everywhere, which is fine as long as the success screen doesn't depend on it.

For the assertions, I expect the test resources to render string keys as their literal names. The card-arrival item title should therefore be displayed as "Spending onboarding success item card arrival". The footer is a format string, so I'll match "Spending onboarding success item card arrival footer format:" with substring = true. I'll use assertExists for the footer, since it may sit below the fold. Those checks pin down both things I care about: the finish step lands on the success screen, and that screen shows arrival details driven by the confirmed address and estimate.